SuggestionRepository2 still imports the date helper isAfterToday and the Rx addTo extension from old locations that no longer match the rest of the codebase. The imports should resolve against the consolidated DateHelper and the RxJava 3 Kotlin extensions, as the other view models now do, so the module builds consistently.

Right now SuggestionRepository2 pulls isAfterToday as a top-level function from app.util and addTo from a bare rx package. Elsewhere in the project the date utilities are being gathered into a DateHelper object under app.util, and the disposable helper is standardised on io.reactivex.rxjava3.kotlin.addTo. The view models for search, checkout, auth and tickets are moving to those same locations. So this file would probably stop compiling, or would use a different Rx extension from its neighbours. Repointing the two imports keeps the call sites unchanged. The code still calls isAfterToday and addTo by the same names.

I am not adding local wrappers or aliases here, because the other files import from DateHelper directly. I still need to check that the disposables this class builds are RxJava 3 types, so that the rxjava3 addTo applies. I also need to check that DateHelper.isAfterToday keeps the same receiver and meaning as before. A compile of the module, plus any existing test that covers date filtering in the suggestions, should be enough to pin this down.